In scripts, an "else if" unit sometimes runs or gets skipped wrongly. A unit whose trigger type does not match, or which has no conditions, does not record its outcome, so the unit after it reads a stale result. Each evaluation should record true or false.

ScriptUnit keeps a result field that later units probably read to decide whether an ELSEIF branch may run. In the public checkConditions, a failed ruleTypeScanAddin.scan returns false without touching that field. In the private checkConditions, an empty condition array returns true early, also without touching it. In both cases the field keeps whatever an earlier evaluation left there. A following ELSEIF can then be skipped after a miss, or run after an unconditional hit. I want to confirm how the other branches of the private method set the field and where it is read.

I could reset the field once at the top of the public method. I prefer setting it at each early return: RESULT_FALSE when the scan fails and RESULT_TRUE when there are no conditions. That way every exit states its own outcome, and the existing path is left alone. Inside the private method, the local boolean named result is declared only after the early return, so it does not yet shadow the field there, and the assignment could use either result or this.result.

Tests built on ScriptGame should cover three cases. First, an IF unit of type NEAR with the hero placed outside the NPC's activate box, followed by an ELSEIF, where the ELSEIF must run. Second, an IF with no conditions followed by an ELSEIF, where the ELSEIF must not run. Third, the same script evaluated twice, to show that no stale state carries over between runs.